Two problems in the font store. When the store's request fails, or its response can't be read, the loading spinner keeps turning and the user gets no message, so the screen looks stuck. Also, loading a downloaded font again and again (for example, tapping through styles) seems to leave font files open every time, which can exhaust file handles over a long session. A failed request should stop the loader and show the usual connection-error dialog, whose OK closes the store. Repeated font loads should not leave files open.

Today the store's download handler, `LightLeakDownload`, only logs "Failed" in `onFailure`, so `progressBar` stays visible and nothing tells the user what happened. The success path is also fragile. When parsing the response throws, the catch block logs the exception and then carries on to set up the `GridLayoutManager` and the list anyway. I want both paths to end the same way. The catch should hand off to `onFailure` with the same arguments and return, and `onFailure` should hide `progressBar` and call `connection_dialog()`. The screen already has that dialog, so I reuse it and don't add a Toast or a new message. That keeps the error UI the same everywhere. I still need to confirm that the dialog's `btn_okay` finishes the activity, because the test relies on that.

For fonts, `adp_text_style.getFont` reads a stored font file. It probably opens a stream and never closes it, so each call leaks a descriptor. The fix belongs in that loader: close the stream on every path, including when an error is thrown. I still need to look at how it builds the `Typeface` from the decrypted bytes.

In `FontStoreTest` I pin both behaviours down. The first test calls `onFailure` directly with an `IOException`, which means adding that import. It asserts that the progress view is GONE, that the latest dialog is showing, and that clicking okay leaves the store finishing. The second test counts entries in `/proc/self/fd`, calls `getFont` 20 times on the stored font, and requires the count to grow by fewer than 5. I use a tolerance instead of exact equality because the runtime may open unrelated descriptors meanwhile. This check only works where `/proc` exists, which is Linux.